The 续保 (renewal) button in the insurance center currently does nothing when tapped. A doctor whose policy is about to lapse has no way to renew from there. Tapping it should open the same insured-info form used for a new purchase, so that a completed renewal is recorded as the doctor's newest policy.

In InsuranceCenterFragment, the click handler has cases for the policy view and other buttons. There is no case for ac_insurance_center_renewal, so a tap on it falls through and nothing happens. A renewal needs the same holder details and the same payment step as a first purchase. So the simplest fix is to start InsuredInfoActivity from that case with a plain intent, without the extra that the policy case puts on its intent. A separate renewal screen would repeat the form for no gain. I probably don't need to pass the old policy number, since the backend should store the renewal as a new policy for the doctor. That still needs a check.

In InsuranceScheduleJobsTest I'll extend the existing flow that already opens InsurancePolicyActivity. From the same center, the test taps renewal, expects InsuredInfoActivity, and fills the holder with a valid certificate number and phone. It then taps next and expects InsuranceWebActivity. Last, it checks that doctor 101's newest policy has a different policyId from the earlier one and is still unpaid ("0"). That needs assertNotEquals imported.